The audio player's callback setter uses the generic name `setCallback`, which many unrelated classes in the project also use. This makes player code hard to search and easy to confuse. The setter on the player interface and its implementations should get a player-specific name, with the same behaviour.

`TencentPlayer` implements `IAudioPlayer` and overrides `setCallback(callback: IAudioPlayerCallback?)`. The override only stores the callback in `this.callback`. The doc comment on `stop()` says the callback is cleared and nothing more is delivered until `setCallback` is called again. The same name also appears on dialogs and views, such as `DanmakuView.setCallback` and the new `setCallback` overload on `LiveMultiLinkUpMicDialog`. So a search for the player's setter turns up unrelated hits, and a call site can't be read as a player call. I'll rename it to `setPlayerCallback` and keep the body as it is. I'd rather rename than add a second alias, because an alias would leave the ambiguous name in use.

Because this is an `override`, the declaration in `IAudioPlayer` has to be renamed as well. Every other implementation and every caller of the player setter also needs updating; I still need to check where those are. The `stop()` comment must name the new method so it doesn't point at a method that no longer exists. A test should pin down two things. First, a callback set through the renamed method receives events. Second, after `stop()` on a non-idle player, nothing is delivered until the callback is set again.